When a WebView has no document-start script support, our wrapping WebViewClient takes over. On those pages the account script and the chain scripts never run. Navigation overrides, request interception and error reports also stop reaching the plug-in's own client, so collect-URL interception and the offline cache go quiet. Script assets also lose their line breaks when they are read, which can break any script that has a line comment. The "starknet" chain gets no chain-specific script. Pages on this path should get the same scripts and request handling as every other page.

Today UserScriptWebViewClient forwards only three callbacks to originalClient, and onPageStarted is one of them. Every other callback falls back to the WebViewClient default. So when setup wraps the plug-in's client because document-start scripts are missing, shouldOverrideUrlLoading, shouldInterceptRequest and onReceivedError never reach it. Interception such as the collect path, which should emit onInterceptUrl, is silently lost. Nothing on this path evaluates accountJS or the preloaded chain scripts either. On top of that, the asset reader appends each readLine result with no separator. Any `//` comment then swallows the code after it, and a block comment's closing `*/` runs straight into the next statement.

My plan is to forward the three missing callbacks to originalClient and fall back to super when it is null, matching how onPageStarted already handles that case. In onPageStarted, after the delegate runs, I evaluate accountJS and then each preloaded script for which shouldInjectScript approves the current chain. Each one goes through wrapScriptWithAntiDuplicate with its own key. onPageStarted can fire more than once per load, and the guard probably keeps a script from running twice on the same page. I prefer injecting in the wrapper over relying on the delegate, because this path only exists when document-start injection is unavailable. Adding a "starknet" case to shouldInjectScript, mirroring movement_testnet, lets that chain pick up its script. Without it, starknet would only get injectJS4All.

For reading, I put the terminator back for scripts only. config.js is compared with CONFIG_DEV_CONTENT, so it must stay joined with no separator. Otherwise the dev-config detection silently changes. Scripts pick up a trailing newline, which does no harm. The sibling reader getStrFromAsset in WebViewPools joins lines the same way and needs the same isConfig split, or the two injection paths will disagree. Its doc comment also needs updating to match.

The tests should pin down three things. On the wrapping path, the evaluated scripts include the wrapped account script and the starknet stub. No trx stub may be present when the chain is starknet. A later request to a collect URL must still produce onInterceptUrl from the plug-in's client. The existing trx test should also check that a newline now follows the closing `*/`, so it fails if line breaks are dropped again.